The frame accessors that every actor subclass must implement have names that do not match the states they serve. The state-to-frame switch already talks about a paused climb for state 7 and moving hang-left for state 15, yet those states draw from frames called "land" and "crouch". Other states are no better: states 1 and 2 use "stand" and "walk", and state 10 uses "attack". Anyone writing a new actor has to guess which sprite goes where. I want each accessor named for the movement state it covers, including direction where it matters, with exactly the same frames drawn for every state as today.

Actor declares twelve abstract frame getters, and its frame-selection method maps the numeric state to one of them. States 5 and 6 use one getter, and state 7 uses the same base plus savedAnimFrame. State 15 shares the state-13 getter and adds savedAnimFrame only when previousState is 13. State 16 shares the state-14 getter and adds it only when previousState is 14. Point and MapTile return fixed offsets from 0 to 24. The logic works. The trouble is the vocabulary.

The cause is that the getter names read like a generic platformer set: stand, walk, jump, fall, land, climb, slide, attack, crouch, swim. They don't describe what the states are. The code's own comments say so: state 7 is a paused climb, and state 15 follows a hang-left. Taking those comments and the left/right pairing of the states as my guide, I'm renaming to walk left/right (1, 2), stand left/right (3, 4), climb (5–7), auto-walk left/right (8, 9), fall (10), hurt (11), death (12) and hang left/right (13/15 and 14/16). The auto-walk reading of 8 and 9 is probably right, but it's worth a second look against whatever sets those states.

I could leave the names alone and add comments, or switch to a table indexed by state. Comments would keep the misleading names at every implementation site, which is where new actors get written. A table would change how subclasses provide frames and would also touch the savedAnimFrame special cases. A plain rename keeps the abstract-method contract and the switch structure as they are, and keeps the change purely about meaning.

The edge cases all sit in the special offsets. State 7 must still add savedAnimFrame to the climb base. States 15 and 16 must keep their previousState guards, and the comment on the state-15 guard should say hang-left instead of crouch. The renamed getClimbFrame and getFallFrame are the trickiest part, because the old class already had methods with those names bound to different states, 8 and 4. A subclass that only half follows the rename would still compile and quietly draw the wrong sprite.

Point and MapTile need their overrides renamed while keeping the same numbers per state. For example, the value 8 moves from the old land getter to the new climb getter, and 14 moves from the old attack getter to the new fall getter. Any other Actor subclass, or any direct caller of the old getters, still needs a look. A test should check, for each state from 1 to 16, that the returned frame is the same value as before for Point and MapTile. It should also check that state 7 adds savedAnimFrame to 8, that state 15 adds it only after state 13, that state 16 adds it only after state 14, and that an unknown state still gives -1 as documented.